Subscription handles in this view model, and in several other classes, are typed with an unclear alias, um.b_2, and released through a cryptic e() call. Readers cannot tell these are RxJava disposables. We want the standard RxJava Disposable type and its dispose() method used everywhere, so the code reads clearly and stays consistent.

The view model keeps its countdown subscription in timerDisposable, typed as um.b_2. stopCountdown calls e() on it when it is non-null and then always posts 0 to countdown. BasicFuseableObserver already maps e() and f() onto what are the dispose and isDisposed operations, so um.b_2 is plainly RxJava's Disposable under another name. I want the field typed as io.reactivex.disposables.Disposable and released with dispose(). Behavior stays the same, including posting 0 even when no timer runs.

I am not adding a wrapper or keeping the alias, because that would leave two names for one concept. The rename has to happen together in every holder: StorageManager, LocalVideoActivity, ShareToUserPresenter, WifiElectMonitor, GoogleScanQRCodeActivity, PersonalToolsActivity, and BasicFuseableObserver, which must implement dispose() and isDisposed(). Whatever assigns timerDisposable probably also needs a look so it returns a Disposable. A test should check that stopCountdown disposes a running timer and posts 0 both with and without one.